The secondary store binding in the app's dependency graph is still typed on the old preferences classes, PrefsStore and SharedPrefsStore. The module and the component now supply the ApiService interface, backed by ApiServiceImpl from com.dorsato.iptv.repository.local. Until the factory that serves this binding uses the same types, the generated graph no longer matches the module it wraps, and the mismatch would probably only show up at runtime as a ClassCastException. The factory should hand out the ApiService singleton, keep its current null check, and match the module's provideSecondaryStore signature.

SecondaryStoreFactory currently implements Factory<PrefsStore> and holds a Provider<SharedPrefsStore>. Its get() passes the provider's value to the static provideSecondaryStore. That method calls the module's provideSecondaryStore for its side effect, then returns the argument itself after Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. AppModule's provideSecondaryStore now takes ApiServiceImpl and returns ApiService. AppComponentImpl now declares its providers as Provider<ApiServiceImpl> and Provider<ApiService>, built through ApiServiceImpl_Factory. That leaves this factory as the one place still naming the old prefs types.

I am changing the types rather than the logic. The imports, the generic parameter, the constructor and create() parameter types, get()'s return type, the static method's signature and the cast in the return all move from PrefsStore/SharedPrefsStore to ApiService/ApiServiceImpl. I am keeping the field and parameter name sharedPrefsStoreProvider so the wiring in AppComponentImpl stays readable. The component passes providers through raw Provider casts, so generics will not catch a mismatch there. That is why these types have to line up by hand. The behaviour stays as it is: the returned value is still the argument, not whatever the module returns, and a new instance still depends on whether the upstream provider caches.

Wherever SecondaryStoreFactory.create is called from the component still needs a look to confirm it passes the ApiServiceImpl provider. Any caller expecting a PrefsStore from this binding would also need updating. A test should check three things: get() returns the exact instance the provider yields, typed as ApiService; the module's provideSecondaryStore is invoked with that instance; and a null from the provider raises NullPointerException with the existing message.